The data binding implementation for the prayer calendar fragment layout refers to framework types and methods under short, opaque names: d_2 for the included-layouts type and the binding component, and t, y, q, w, o and g for the mapping, root-tag, invalidate, rebind, pending-check and execute steps. These names do not line up with the standard ViewDataBinding API. The class is hard to read and probably does not build or override correctly against the real library. The class should use the standard data binding names. It should also provide every abstract member the base class requires, so the layout binds reliably.

Today FragmentPrayerCalendarBindingImpl declares sIncludes as ViewDataBinding.d_2. Its constructors take androidx.databinding.d_2 as the binding component, and it builds its 15-slot bindings array through ViewDataBinding.t. The private constructor calls y(view) and q(). The class overrides o(), q() and g() to manage mDirtyFlags. By their bodies these are hasPendingBindings, invalidateAll and executeBindings. The constructor's y and q calls match setRootTag and invalidateAll. These names do not match the androidx ViewDataBinding contract. If the real base class exposes the standard names, these @Override annotations probably fail. At best the class is unreadable.

I will rename each member to its standard counterpart. The types become IncludedLayouts and DataBindingComponent. t becomes mapBindings and y becomes setRootTag. q becomes invalidateAll, w becomes requestRebind, o becomes hasPendingBindings and g becomes executeBindings. The layout has no variables and no observable fields, so I also need setVariable and onFieldChange. Both can simply return false. That is the standard answer for "not handled", and it fills the remaining abstract slots in the base class. I could keep the short names and add delegating aliases instead, but then two parallel vocabularies would live in one class. The dirty-flag logic stays exactly as it is: -1 initially, 1 after invalidateAll, 0 after executeBindings, and any nonzero value means pending. The comment that mentions g() also needs to name executeBindings().

The same renaming is needed in the sibling bindings: ItemDirectionBindingImpl, ImageFilterBinding, DialogFragmentVoteBinding and FragmentQiblaBinding. I will do them together so the module builds consistently. Other callers of the old short names across the project still need a check. The FragmentPrayerCalendarBinding superclass also needs a check, to confirm it accepts a DataBindingComponent.

A test should inflate the prayer calendar layout and confirm the binding constructs without a ClassCastException for each of the 15 slots. It should also confirm that hasPendingBindings is true right after construction, and false after executePendingBindings. setVariable with any id should return false.